In AuthRepository, the constructor property typed EventsDao is named preferencesHolder. That name no longer matches its type or how the class uses it, which is misleading to readers. Rename it to something neutral and update every use, with no change in behaviour.

AuthRepository takes an EventsDao through a constructor property called preferencesHolder. Both saveLastSmsVerifTime and saveVerifChecksCount reach it with this.preferencesHolder.preferences, then write "LAST_SMS_VERIF_KEY" (a null time stored as -1) or "VERIF_CHECKS_COUNT_KEY" through an editor and apply. The name suggests a preferences wrapper, but the type is a DAO, and that mismatch confuses readers. I'll rename the property to storage. Changing the type to match the old name would be a much bigger change, and the class only needs a neutral handle for the object that exposes preferences.

Because it is a public val, callers that build AuthRepository with named arguments, or that read repository.preferencesHolder directly, probably exist in other files and have to be updated too. I'll search the project for them, including DI modules and tests. Behaviour doesn't change: the same keys, values and editor.apply() calls stay. A test that saves a null time and reads back -1, and one that round-trips the check count, should still pass without edits beyond the constructor naming.